The admin screen uses bare numbers throughout. The login screen is launched with request code 1001. The options picked in the VIP report dialog are matched as 0 to 4, and the options in the main report dialog as 0 to 5. Readers have to rely on scattered comments, or on the order of items in the dialogs, to know what each number means, and a reordered menu could quietly route to the wrong report. These values should carry meaningful names so the intent is readable. Behaviour must stay exactly the same.

Today the login screen is started with startActivityForResult and the literal 1001. onActivityResult ignores the request code entirely and calls finish() for any result other than RESULT_OK. Its comment mentions 1001 by number. The VIP report callback switches on puntualChoice with the integers 0 through 4, which lead to the game id, answers id, questions id, redeemed tickets id and billing-notes date flows. The main report callback switches on itemSelected with 0 through 5 for live game, created questions, training questions, training users, login logs and last login per date. Only the main report branches have short comments saying what each number is. The problem is readability and fragility. Each index only means something because of the item order inside the DialogUtils dialogs, and nothing ties the two together by name.

I'll replace each literal with a named integer constant: REQUEST_CODE_SIGN_UP for the request code, VIP_* names for the VIP options and descriptive names such as LIVE_GAME and LAST_LOGIN_PER_DATE for the main report. The dialogs hand back a plain Int, so named Int constants drop straight into the existing when branches. Moving to an enum or sealed type would mean changing the callback signatures in DialogUtils, which is more than this cleanup needs. I'll keep the existing branch comments; they are harmless now, even if partly redundant.

The main risk is a mismatch in values. Where each constant is defined still needs a look, and every one must equal the literal it replaces. REQUEST_CODE_SIGN_UP must be 1001 only if something else depends on that number. Since onActivityResult never checks the code, that is probably nothing in this class. The VIP and report constants must match the position of each item in the corresponding dialog lists. Two constants in the same when must not share a value, or a branch becomes unreachable. The name "sign up" for a login launch is a little loose, but it describes the intent well enough. I'll also update the onActivityResult comment so it refers to the named code rather than the number.

A test should pin each dialog selection to its handler. Choosing each VIP option must reach the same input prompt or billing-notes date request as before. Each main report option must trigger the same viewModel retrieval. Backing out of the login screen must still close the admin screen, and a RESULT_OK result must not.